Some message sync responses also carry the user's ifriend counter, but callers cannot handle them uniformly. Each one needs its own class-specific code to read or write the counter. Callers need one shared way to get and set the counter on any sync response that has it.

BaseMessageSyncResponse already keeps the shared sync state, such as the message details list with its getter and setter. Only some subclasses also carry an IfriendCounter, so caller code that wants to pull the counter out, for example to put it into a cached wall list, probably has to cast to each concrete type. A field on the base class would force the counter onto responses that don't have one. I'd rather add a small nested interface, WithIfriendCounter, inside the base class, with getIfriendCounter and setIfriendCounter. It stays optional, sits next to the sync response it belongs with, and callers can use an instanceof check.

The subclasses that really carry a counter still need a look, so each one declares the interface and its accessor signatures match. Callers that pick the counter out should switch to the interface. A null counter stays valid and has to pass through unchanged. A test should check that a response that implements the interface round-trips the counter through the setter and getter, and that responses without one are skipped.